The activities still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, alongside its AndroidX migration. The goal is for the date selector screen and the other activities to compile against the current library, with their view bindings behaving exactly as before.

DateSelectorActivity binds seven views with ButterKnife's `@Bind`: ivLeft, tvTitle, ivRight, tvRight, orderTvNotice, orderLlNotice and the DayPickerView dateDp. Newer ButterKnife versions drop `@Bind` and use `@BindView` for single-view field binding. Any file that still imports `butterknife.Bind` will stop compiling once the dependency is bumped. The other activities, such as AddBankActicity, ForgetPassWordActivity, ReconActivity, WithdrawalsActivity and MyMoneyActivity, need the same rename. Several of them also move from `android.support` imports to `androidx`. This file's shown imports need no support-library change, but the rest of the file still needs a look.

The fix is a mechanical rename of the import and each annotation, keeping the same R.id values and field names. I'm not switching to findViewById or view binding, because that would be a much larger rewrite across every screen. The ButterKnife.bind call and any unbind handling probably also need checking against the new API. The build probably needs the matching dependency and annotation processor. A test should confirm the app compiles and that the date picker and title bar views are non-null after binding.